Several balance screens go wrong when the server answers with an error or cannot be reached. The balance-history tabs spin forever. Withdrawing can leave the loading dialog open with no message. The customer top-up screen has three problems: its button can be pressed before the balance has loaded, it stays disabled when the balance has no ",00", and it rejects the prefix code step by comparing the code against the balance. These failures should end the loading and show the usual "Gagal mengambil data" message. Top-up should accept whole balances and pass the prefix through unchanged. I want tests that keep this working.

The tests here exercise behaviour I am fixing in the fragments and activities around the balance tab. Right now RiwayatSaldoFragment and RiwayatPendingFragment call loading() and only reach selesaiLoading on the success path. A non-2xx response does nothing, and a JSONException or IOException is only printed. Their onFailure bodies are empty. The user is left watching fsaldo_pb_1 spin. The fix routes all of these into onFailure, and onFailure calls selesaiLoading(true, error_get_data) guarded by isAdded(). I should pin that down for both tabs, each with an unanswered request and with a dropped connection.

For the history test I loop over two answers. The first is null, meaning I leave the default unanswered response in place. The second is "DISCONNECT". For each, I open GLobalHistoryActivity from fragsaldo_linear_riwayat_transaksi and check both RiwayatSaldoFragment and RiwayatPendingFragment. The condition I wait on is fsaldo_btn being shown, because that is what the error state reveals. Then I assert that fsaldo_tv_1 reads "Gagal mengambil data" and the progress bar is hidden. Looping over the two tabs with Arrays.asList needs the java.util.Arrays import.

The withdraw path is probably the activity with linTvDetail, though I still need to confirm which class that is. Its non-2xx branches now forward to onFailure, and the caught exceptions in its first callback now toast error_get_data. I press witdraw_btn_tarik twice. The first press runs with a fresh session. Before the second, I set Config.witdraw_session to true, so both branches of the session check get covered. Each time I wait for the latest dialog to close and expect the error toast. I also count two requests to withdraw_driver.php so I know each press really reached the server.

TopUpSaldoUserActivity has the most to cover. Before the fix, the button kept whatever enabled state the layout gave it while saldo was null. Only a jml_saldo containing ",00" enabled it, so "4.000" would leave it off. The comparison used Integer.parseInt on both the typed text and saldo. During the prefix step the field holds the server's code rather than an amount, yet it was still compared against the balance. I could drop the comparison entirely, but that loses the insufficient-balance guard. Skipping it only while Config.topupsaldo_session is set keeps the guard where it matters. Switching to Long also avoids overflow on large balances.

The top-up test first removes the saldo answer. It checks that the button stays disabled after settle(), since onCreate now disables it and a failed fetch leaves it that way. It then answers with "4.000" and waits until the button is enabled and get_saldo_driver.php has been hit twice, once per activity. After typing 3000, the first press gets no topup answer, so I expect the dialog to close with the error toast. The second press gets a prefix of "4821", which should land in the edit text. The third press gets the success message, so the activity should finish.

The last assertion is the one that matters most. The third recorded topup_user_bydriver.php request, index 2, must carry exactly "kode_prefix=4821". It must not be reformatted or blocked by the balance check. The order_id and customer_type_order preferences are seeded up front because the activity reads them. TambahSaldoActivity's extra toast isn't covered by these tests and probably deserves its own later.